The quiz amount adapter holds its data in a list called `topicResponseList`, and each row's item is a `topicResponse`. Yet the elements are `QuizAmountResponse` objects, the point amounts shown on the quiz screen. They are not topics. The name was probably carried over from a topic adapter, and anyone reading or changing the binding logic is misled about what the list holds. I want the adapter's field, constructor parameter and local variables renamed so they say they are quiz amount responses. The rows it shows, how it colours them and its row count must not change.

Right now `QuizAmountAdapter` stores a `List<QuizAmountResponse>` in a field named `topicResponseList`. The constructor parameter has the same name. In `onBindViewHolder`, each element is pulled into a local named `topicResponse`. That local is used to set the "Points " label and to compare the amount text against `moneyFromApi` with `equalsIgnoreCase`. It is also parsed with `Integer.parseInt` to decide whether the row gets the `p2` colour. `getItemCount` returns the list's size, or 0 when the list is null. None of this has anything to do with topics, so the names are simply wrong for the type.

The fix is a pure rename. The field becomes `quizAmountResponseList` and so does the constructor parameter, so `this.quizAmountResponseList = quizAmountResponseList` stays symmetric. The local becomes `quizAmountResponse`. I'm not restructuring anything else. The string match versus numeric comparison, the `NumberFormatException` risk on null or non-numeric amounts, and the null-list handling all stay exactly as they are. The existing comments describe those behaviours and remain accurate. Mixing a behaviour change into a naming cleanup would make the change harder to review.

Since the field is private and the renamed constructor parameter doesn't change the signature's types, callers constructing the adapter are unaffected. Java doesn't bind arguments by name. Nothing outside the class should need editing, though a quick search for any reflective or string-based reference to `topicResponseList` is probably worth doing. I'll make sure every use within the class is renamed so it still compiles: the assignment, the `get(position)`, both comparisons, the label text and both references in `getItemCount`.

There's no behaviour to test anew. If tests exist, they should still pass and should pin down a few things. A row's label reads "Points " plus the amount. A row whose amount text equals `moneyFromApi` triggers the transition. A smaller amount gets the `p2` colour. A null list yields zero items.